The flag every screen uses to decide whether to act is named `guanbi`, which reads as "closed". In practice it is true while the activity is in front and false once it is paused. The name says the opposite of what the flag means, which makes the handlers, loops and download guards easy to misread. The flag should carry a name that matches its meaning, with no change in behaviour.

In this activity, `guanbi` starts true, `onResume` sets it true and `onPause` sets it false. `handleMessage` does its work only while it is true, and the flag's value is passed to each `MultiDownloadNew`, whose `run` returns at once if it is false. The flag therefore means "in the foreground", and reading `if (guanbi)` as "if closed" inverts the logic. `MultiDownloadNew` already has a comment saying its flag is true when the calling screen is in front. I am renaming it to `qiantai` ("foreground"). I am renaming rather than inverting the flag to mean "closed", because that would flip every check and assignment and risk a behaviour change. A rename keeps every condition exactly as it is.

The same flag name runs through `MultiDownloadNew`'s field and constructor parameter, `WebMoreImg`, `Nettupian`, the other paging activity, and the helper in `MultiDownloadNewTest`. All of them need the same rename, and comments that mention the old name need updating so they don't go stale. Semantics stay the same, so the existing tests should pin it down. A download built with false must still produce no file, and one built with true must still complete. Any remaining reference to the old name should fail to compile, which makes missed spots easy to find.